When the app starts with saved credentials and the session check fails or the server's reply cannot be read, the start screen gets stuck. The loading animation keeps spinning, no message appears, and the login button never comes back. The user should be told there was trouble reaching the server and be able to try again.

In MyActivity the background check parses the server reply for the server list, membership and status. Both of its catch blocks only log, so a failed or unreadable reply leaves session as it was. After the task finishes, the main screen opens only on success, and there is no other branch. The spinner keeps going and ivLogin stays hidden. My plan is to clear session in both catch blocks, so a half-read reply counts as a failed check and the main screen is not opened without server data. I'll also add an else branch after the success path. It shows the toast "Trouble reaching the server, please try again", clears the ivLoading animation, empties tvLoginStatus and makes ivLogin visible again.

The test in SignInJobsTest stores an api_url under "/none" along with a username and "ch". It then builds MyActivity and waits until ivLogin is VISIBLE. Finally it checks the toast text and that ivLoading has no animation left.